Code that launches FindNetworkPeopleActivity fails to compile today. It uses the short builder names `intent(context)`, `network(...)` and `departmentId(...)`, but the generated activity only has `intentBuilder` and the `with...` setters. The other activities that callers use the same way have the same gap. These calls need to work.

FindNetworkPeopleActivity_ exposes only `intentBuilder(Context)`, which returns a FindNetworkIntentBuilder. That builder has `withNetworkDto`, which puts the "networkDTO" extra, and `withDepartmentId`, which puts "departmentId". Call sites use other names, so they do not compile. I could rename the existing methods, but anything already calling `intentBuilder` or `with...` would then break. So I'll keep those methods and add thin aliases that delegate to them: a static `intent(Context)` that forwards to `intentBuilder`, plus `network` and `departmentId` on the builder.

Because the aliases delegate, the extra keys stay defined in one place and cannot drift from what the activity reads back when it starts. The same aliasing has to be repeated on the other activity builders that callers reach this way. A test should check that `intent(ctx).network(dto).departmentId(id)` produces an Intent whose "networkDTO" and "departmentId" extras are identical to the ones the `with...` form produces.